PrinterPresenter2 no longer compiles against the current base library and view interface. Its lifecycle helper import does not resolve, the printer-order clear/reset success callbacks call view methods PrintView no longer declares, and its onError override's signature does not match the subscriber's. The presenter should build again and keep the same request flow.

Today the presenter imports executeWithLifecycle from the binding package and calls it as an extension on each retailService Observable, passing a BaseSubscriber and lifecycleProvider. The binding package probably now exposes that extension as execute. Rather than rewrite every call site, I will import execute under the alias executeWithLifecycle. That keeps the call chains unchanged and matches the other presenters that take the same aliased import. BaseSubscriber's onError probably takes a nullable Throwable now, so the override becomes Throwable?. It still forwards e to super and then calls setPrinterConnected(true).

The clear and reset success handlers call onPrinterOrderCleared and onPrinterOrderReset, which PrintView probably no longer has. In their place I call hideLoading6 and showLoading13. The meaning of those names is unclear, so I still need to check that PrintView implementations do the right thing there. A test should confirm that a successful clear calls hideLoading6 and a successful reset calls showLoading13. It should also confirm that a menu-foods error, including a null throwable, still reaches setPrinterConnected(true).